The expression item's field for its emoji base name is being renamed from fileName to name. The grid adapter still reads the old field to build its asset key, so it needs to read the new one. Icons must keep loading from emoji/<name>.png in both the cache lookup and the load.

Today the grid adapter's getView takes the item at dataIndex from panel.currentItems, but only when dataIndex lies between 0 and the list size. It builds the key as "emoji/" + item.fileName + ".png". That same string is used for the expressionBitmapCache lookup and for the fallback load when the cached bitmap is null or recycled. ExpressionItem is moving its field to name. The list adapter and the base adapter make the same switch, so this file has to follow or it will not compile. The value stays the same bare base name, so only the read site and the comment that describes it change.

I am not adding a getter or keeping a fileName alias. The other adapters read the field directly, and one path avoids drift. The existing range check and the null-cache handling stay as they are. Any other readers of fileName in the project still need a search. A test should check that an item named x resolves to emoji/x.png for both the cache lookup and the load.